The player-control binding class does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2, finds child views through an equally opaque helper, b_2.a, and reads view IDs from a ResourceIds class instead of the app's generated R class. So it cannot be passed to code that expects a ViewBinding, and it differs from normal Android tooling. I want it to be a regular view binding that gives its root layout through the standard accessor and resolves IDs from R. Its binding behaviour should stay the same, including how it reports a missing view.

Today PlayerControlBinding implements E2.a_2. Its bind logic walks a labelled block, missingId. For each view it sets id to a constant from ResourceIds, fetches the view with E2.b_2.a(rootView, id), casts it unless it is the plain View divider, and breaks out on null. That leaves id holding the first missing view. It looks up eight views: close_button, divider, group_left, icon_left, title_left, group_right, title_right and icon_right. The names a_2 and b_2 are unclear. Nothing in them tells a reader or a caller that this is a view binding, and a caller written against ViewBinding cannot accept this class.

I move the class onto androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById, which has the same role: find a child by ID or return null. ViewBinding requires getRoot, so I add an override that returns the existing ConstraintLayout rootView field. The return type narrows to ConstraintLayout, which Java allows, and callers keep a concrete type. Whether the class already has another root accessor that is now redundant still needs a look. The IDs come from app.graphql.R as R.id.close_button and so on. I could keep thin wrappers around the old helper, but that would keep the unclear names alive. Calling the library directly matches what the other bindings are moving to.

The control flow must not change. Each id assignment still comes before its lookup, and every null check still breaks out of missingId. A missing view therefore still reports its own ID, not the previous one. The casts stay as they are, so a view of the wrong type still fails the same way.

This only works if R.id carries every ID used here, and that should be checked. The same move is under way in CardBinding, DetailCardBinding and FeedScreenBinding, which also swap LayoutIds for R.layout. Anything else that still refers to ResourceIds, LayoutIds, a_2 or b_2 probably needs the same treatment, or the old classes stay in use. Project dependencies should also be checked for the viewbinding artifact.

A test should inflate the player-control layout, call bind, and check that every field is non-null. It should check that getRoot returns the inflated root and that the binding can be used as a ViewBinding. A second test should remove one of the child views and confirm that the failure names that view's ID.